The basket job tests cover lines, discounts and direct-sales invoices. They do not cover the customer signature. Nothing checks that a signature drawn on the basket screen is saved as an image for the current order, shown back in the basket, and sent to the server with the order. That means the file upload and the digitalSignatureURL field on the order request could break without any test failing. A regression test is wanted for the whole flow: sign, see the signature in the basket, send the order, and confirm the server gets one upload whose file name matches the order's signature reference.

The test class already drives the basket through Robolectric. It builds a MainActivity for a sales rep through salesRepForAdriatic, fills a basket with basketWith, and reads dialog content through dialogWith, which returns the root view of the latest ShadowDialog. Checks against the fake server go through app.server and AppDriver.idleUntil. No existing test reaches SignatureActivity or the upload path, so the signature feature has no coverage at this level.

Sending an order is a multi-step path. The user taps btnSend, confirms with btnOk in a dialog, and then MainActivity starts ShipmentAddressSelectionActivity for a result. Robolectric does not run that child activity by itself. I have to take the pending intent from shadowOf(main).getNextStartedActivityForResult(), build the activity from it, click saveButton, and pass its result code and intent back through receiveResult. This is the first send in the class that goes through the address screen, and other send tests will probably need the same steps. So I'll put it in a static helper, sendWithAddress, next to dialogWith, rather than inline it. I'm relying on the address screen having an address preselected so that saving works without choosing one. I'll write that assumption in the helper's doc comment.

For the signature I'll use the same start-for-result pattern. Clicking imgSignature in the basket should start SignatureActivity. Before building that activity I grant WRITE_EXTERNAL_STORAGE on the application shadow, because writing the image probably depends on that permission and the activity might otherwise refuse or ask for it. A blank signature may be rejected, so I'll dispatch a short DOWN, MOVE, UP sequence of MotionEvents on paintView. That produces a real stroke before btnOk is clicked. Asserting that signature.isFinishing() shows that OK was accepted rather than silently ignored.

After the result is delivered to main, I check two things. First, AppHelper.getImagePath for the current BasketManager sales header id is not null, which means the image was stored for this order. Second, the basket's ImageView now has a drawable, which means the fragment shows the saved signature.

I'll turn off orderDocumentTypeSelectionEnabled and onlineOrderValidationRequired in the app settings. With those off, the send path does not open extra dialogs or make an online validation round trip. The helper's fixed sequence of confirm dialog and then address screen depends on that. Uploading is asynchronous, so I'll wait with AppDriver.idleUntil until the server has an order instead of checking right away.

The final assertions tie the pieces together. There must be exactly one upload, its fileName must equal the name of the saved image file, and the first order's "request" object must have digitalSignatureURL set to that same name. That checks that the order refers to the file the app actually uploaded, and it would catch a duplicate upload, a missing upload, or a mismatched reference. Only the test class changes. The new imports are ShipmentAddressSelectionActivity and SignatureActivity. I'll leave the MotionEvent, ImageView, File and Manifest references fully qualified so the import list stays small.